When the temperature unit option is set to Fahrenheit, the chart's temperature tab shows wrong numbers for readings stored in Celsius. Values should appear correctly converted into whichever unit the option selects, so users can read their temperature history as expected.

In GrafikActivity, each reading's unit is guessed from its value: above 50 counts as "f", otherwise "c". When that differs from unitT, the conversion runs, but both branches are wrong. The "c" branch applies (t−32)/2, which is roughly the Fahrenheit-to-Celsius formula but with 2 instead of 1.8, and the other branch does 32+2t. So the directions are swapped and the factor is off. A Celsius reading shown in Fahrenheit comes out near zero or negative instead of around 98.

I swap the branches and use 1.8: Celsius becomes 32+1.8t, Fahrenheit becomes (t−32)/1.8. The unit guess and the later (int)tmp1 != 0 check stay as they are. A test should set option 4 to "f" directly in the database, reload by stepping to the next year and back, open the temperature tab and check the exact shown values. The expected 97.9, 99.0 and 98.4 probably come from Celsius readings in the seeded data.